The enum parsers in this project still depend on the older de.galberex.base helpers for argument checks and optional results. Across the codebase these are being retired in favour of the de.galberex.pb equivalents. UcmaAttributeNamesSelection should use those too, so that its fromString results fit callers already on the new library. Parsing behaviour itself must not change.

Right now UcmaAttributeNamesSelection statically imports checkNotNull from de.galberex.base.Arguments and returns de.galberex.base.Optional from both fromString overloads. The String overload rejects null, scans values() for a case-insensitive match on toString(), and returns empty when nothing matches. The Optional overload rejects a null wrapper, delegates when a value is present, and otherwise returns empty. The sibling enums in this migration (SipPhonesRegistrarSelection, IpcBackendPurpose, CommitProtection, Location and others) are moving to PbArguments and PbOptional, so this one has to move as well. If it stayed, callers would get a mismatched optional type.

I keep the static import style here, pointing it at PbArguments.checkNotNull, rather than switching to the qualified call the other files use. That keeps this change to a swap of imports and types. The logic stays exactly the same. The Optional overload's parameter becomes PbOptional<String>, which changes the public signature. Every caller that passes a base Optional, probably the store-restore code, needs a look and an update. Tests should check three things: "ip_phone" yields IP_PHONE, unknown text yields an empty PbOptional, and null arguments are still rejected.